The bottom-sheet body composable is hard to read and maintain. Its modifier chain and node-emission code call helpers with unclear single-letter names and carry unexplained trailing integer arguments. Someone tweaking the sheet's shadow inset, height, drag strip or handle cannot tell which call does what. I want the same sheet written in ordinary, readable Compose modifier style, matching how the neighbouring sheet and banner composables are being cleaned up. Nothing the user sees should change: shadow, top inset, height tracking the drag state, clip, background, border, drag band and handle must all look and behave exactly as now.

Today the body builds its container modifier out of calls whose names say nothing. There is a shadow of 34 with the top shape, then `layout.f.j(..., 0, 8, 0, 0, 13)`, then `then(h.a_4)`, then `h.c(..., heightState.floatValue())`, then `clip`, then `a.b(..., surface, rectangle)`, and finally the border. The comment above `d3` tells me the first odd call pads only the top by 8. The drag-strip comment says `fill` fills the width, and `h.c(fill, spacing)` makes the strip `spacing` tall, so `h.c` is a height setter. Node emission goes through `androidx.compose.ui.c.c`, `UiNode.Setters.*`, `NodeUpdater.set`, `KeyHashUpdater.update` and `ComposeErrors.invalidApplier`. None of these read like the Compose concepts they stand for: materializing the modifier, the node constructor, and the measure-policy, local-map, key-hash and modifier setters.

The trouble is readability, not behaviour. I want each piece to say what it does. I'll use the standard extension modifiers: `padding` with explicit `dp` values, `fillMaxWidth`, `height`, `size` and `background`. The node plumbing will go through the shared `ComposeScopes` and `ComposeJava` helpers that the other sheet and banner files are moving to. That keeps the whole set consistent. I could keep the positional helpers and only add comments, but that would leave the masked-argument calls as fragile as they are now. Going to the named extensions also removes the need for the `13` mask, because the three zero sides are written out.

Order and values are where I have to be exact. The chain stays shadow, top padding 8, full width, height from `heightState`, clip with the sheet shape, background in `surface` with the rectangle shape, then the border of 1 in `outline` with the sheet shape. `fill` stays a separate value so the drag area can reuse it as `fill.height(spacing.dp)`. The floats become `dp` at the call site. The handle keeps its order too: box-scope top-center alignment, top padding of `f1`, size 60 by `f1`, then background in `handle` with `CornerShapes.rounded(f1)`. The scope call `boxScope.a(Modifier, topCenter)` becomes `align` inside `with(boxScope)`. The scope object itself comes from the shared helper instead of `layout.b.a_4`.

In the emission block, the applier check stays in front of `startReusableNode`. The inserting branch and `useNode` stay as they are. Measure policy and composition locals are set unconditionally, then the key hash, then the modifier. The key-hash write keeps its guard: it runs only when inserting or when the remembered value differs. `KeyHashUpdater.update` passed the hash twice. The plain updater call passes it once, and I need to confirm that still stores the value the guard compares against.

Beyond this file, the modal sheet content and the deposit-bonus and closeable banners get the same rewrite. Each file needs its own imports for the extension functions and `dp`. The shared `ComposeScopes` and `ComposeJava` helpers have to expose the box scope, node constructor, setters, `materializeModifier`, `invalidApplier` and `updaterSet`. I still need to check that every other caller of the old setter objects moves over too. Where one remains, the old objects have to stay in place until it does.

A test should pin the rendered geometry. The sheet starts 8 below its slot top. It is full width and as tall as `heightState` reports, and it changes height when that value changes. Only a `spacing`-tall band at the top answers vertical drags. The handle is 60 by 4, centred at the top, 4 down. Colors and shapes should match the theme's surface, outline and handle. A recomposition with the same composite key hash should not invoke the key-hash setter again.